This utility file doesn't compile cleanly and is hard to maintain. It depends on classes with unclear names (`c0_2`, `d_2`, `f_2`), and one of them is pulled from an internal package of a Google ML Kit library. Date formatting pokes at single-letter internal fields of a formatter to build its output by hand. Some calls no longer match the current types of detail IDs and of the `ExtData` fields. I want the keypad and dialog click throttling, date parsing and formatting, ID helpers and ExtData XML parsing to compile against supported, readable APIs. Their behaviour should stay the same, so the app builds and future changes are safe.

Right now several helpers lean on opaque classes. Click handling on the keypad's `ImageButton` and on the accept button of `showCustomAlertDialog` goes through `c0_2.b(view) { ... }`, imported from an internal ML Kit package that no app code should touch. Date handling in `formatDateWithLocale`, `formatDateOrNow` and `formatLegacyDate` parses with `d_2.b.a` or `d_2.a.a`. It then fetches a formatter via `f_2.c.a(pattern, null)`, builds a `Calendar` from the unclear fields `b` and `c`, and appends each rule from `d` into a `StringBuilder` sized by `e`. That is a hand-unrolled format call, which is fragile and unreadable.

The fix is to go through the public Commons Lang API, which these classes appear to sit alongside in the `org.apache.commons.lang3.time` package. For parsing I'll use `DateFormatUtils.ISO_8601_EXTENDED_DATETIME_FORMAT.parse(this)`. For output I'll use `FastDateFormat.getInstance(pattern).format(date)`. That collapses the manual calendar and rule loop into one call, and `FastDateFormat` caches instances per pattern, so there's no cost in calling `getInstance` each time.

I'm not going to keep the manual rule loop with renamed fields. Reaching into a formatter's internals is exactly what breaks, and the public `format` does the same work. For clicks, I'll call `setThrottledClickListener` on the view instead of the internal helper. That extension probably already exists in the project or comes in alongside this work; I still need to confirm it debounces the same way.

There are edge cases. Before this, `formatDateWithLocale` used `d_2.b` while the other two used `d_2.a`, and now all three parse with the ISO 8601 extended datetime format. I need to check that the strings each caller passes actually match that format. If not, they land in the catch block, get logged, and return "". `FastDateFormat.parse` throws `ParseException`, which the existing `catch (ex: Exception)` already covers. `formatDateOrNow` still returns `date.toString()` when `patternDestiny` is null. `formatLegacyDate` asks for an empty pattern, so it yields an empty string on success. That matches what the old code asked for, and I'm leaving that call as is. After this, `Calendar` may no longer be used in the file, so its import needs a look.

Other type drift needs handling too. `getEffectiveDetailId` and `getEffectiveEntityId` compare `orderDetailId > 0` and return a `Long`, but `orderDetailId` is apparently no longer a `Long` on `DetailCompose` and `DetailEntity`. So it needs `.toLong()` there, while `localId` stays as is. In `parseExtData`, the `ExtData` properties are now probably named to match the XML tags exactly (`MerchantFee`, `AmountDue`, `ECRRefNum`, `SN`, `CARDBIN`, `PLEntryMode` and so on). The assignments should follow, and the conversions stay the same: `toInt`, `toLong`, `parseCurrencyAmount` and raw text. I should check that Gson or any serialization of `ExtData` elsewhere still lines up with those names.

Tests should cover these cases. `formatDateWithLocale` on a known ISO 8601 string with a concrete pattern should give the expected text. Malformed input should give "". `formatDateOrNow` with a null pattern should return the `Date`'s `toString`. For `formatLegacyDate` on valid input, I'll assert whatever the empty pattern produces. `parseExtData` on a sample XML should fill every field, including the numeric and currency ones. `getEffectiveDetailId` should return `orderDetailId` when it is positive and `localId` otherwise. I'd also add a UI check that a throttled button fires its action only once on rapid double taps.